The value-change bindings import EventValue and Observables from several scattered packages (reactive, events, observable) and use older names such as onValueChanged and setVisibilityValue. They should all build against the single consolidated observable package and its current callback and visibility API.

ListBinding extends Observables.ValueCallback<List<?>> and overrides onValueChanged. When the event and its value are non-null, it updates the adapter from the list. After every update it calls setVisibilityValue(4) on the footer, so the footer keeps its space but is hidden. The imports come from reactive, while ObservableValue already comes from app.observable. Sibling handlers pull the same types from events and observable. The callback and footer calls have to follow the consolidated API, otherwise the override no longer matches and the build breaks.

I keep this to a mechanical rename. I switch the imports to app.observable, rename the override to onChanged, and call setVisibility(4) on the footer. The null checks and the adapter notifications stay as they are. I also won't replace the raw 4 with a constant, so behaviour doesn't drift. The other bindings and handlers get the same treatment. Afterwards a search for any leftover reactive., events. or observable. imports and onValueChanged overrides is probably worthwhile. A test should check that the new onChanged is really invoked when the value changes, that null events still do nothing, and that the footer ends up INVISIBLE after an update.